The live location share navigation graph no longer builds. Its call to QuateVikScreen uses argument names the composable does not accept, and the file cannot resolve GetBottomSheetTextGuideUseCase at its current package. The call site needs to match the real signatures so the share flow compiles and keeps working.

The graph calls QuateVikScreen with named arguments showSmsWarnings and onBackPressed. The composable now takes showSmsWarning and onBackClick, so those names do not resolve. GetBottomSheetTextGuideUseCase also appears to live under app.bottomsheet.guide now, and this file probably refers to it further down without the matching import. I will fix the caller rather than rename the composable's parameters back or add a shim overload. Some other screens are settling on onBackClick-style names, so going back would break their callers.

The values passed stay the same. viewState.showSmsWarning still feeds the SMS warning flag, and navController::popBackStack still handles back, so behaviour does not change. I will rename only the two mismatched arguments and leave liveLocationChecked, the toggle handler and onQuateVik alone. I also add the import at its new package. A build check, plus a quick test that back pops the stack and the warning follows view state, covers it.